Several Retrofit methods in the API service interface share the name getActivateUsers even though they hit unrelated endpoints: the university list, login name/password check, and forgot password. Which URL gets called depends only on the static argument type, so a wrong request class quietly reaches the wrong endpoint. Each of these calls should have its own name matching the endpoint it hits.

Right now getActivateUsers is overloaded: a no-argument form posts to rest/teaching/base/getUniversityList, one taking GetCheckLoginNameAndPasswordRQ posts to Teaching/base/checkLoginNameAndPassword, and one taking GetForgetPasswordRQ posts to rest/teaching/base/forgetPassword. The doc comment on getLoginInfo also says there is a GetActivityUsersRQ overload, which is presumably the real activate-users call. Overload resolution picks the URL from the argument's compile-time type, so nothing in the name tells a reader or caller which endpoint a call reaches. I'll rename the three misfits to getUniversityList, getCheckLoginNameAndPassword and getForgetPassword, matching their @POST paths. I'm leaving the GetActivityUsersRQ variant as getActivateUsers because its name fits. The comment paragraph that warns about the overloading goes away, since it no longer applies. I'm not adding separate request wrappers or an endpoint enum, because a distinct method name per endpoint is the simplest fix.

Every call site that uses these overloads still needs a look and has to move to the new names. That probably means the university list screen, login validation and forgot-password flows. After that, the compiler will reject any leftover call to a removed overload whose argument type no longer matches, which catches stragglers. I'm not changing any URL or return type. A test should confirm that each renamed method builds a request to its own path, for example through a mock web server.